When I delete a notice from its detail screen, I get the success toast and the app goes back, but the deleted notice still shows in the notice list. The list should drop the deleted row right away, the way it already does when the server reports the notice as missing (-3003).

In NoticeDeleteCallback, a status of 1 shows the "Successfully_deleted" toast and then calls onBackPressed on the main activity directly. A plain back press only pops the detail fragment, so the list below it keeps its old rows and the deleted notice stays visible. The -3003 branch handles a notice the server no longer has, and it leaves in a way that the list is updated. The success path should leave the same way. I'll switch it to FragmentNoticeDetail.goBack(fragment) rather than adding list-refresh code inside the callback, so both exits share one route. What goBack actually does to the list still needs a check.

resetCounts reads FragmentNoticeDetail.getNotice(fragment).id after the fragment has been left. That order is unchanged, but the notice must still be readable at that point, and I'll fix the comment to name goBack. A test should delete a notice from its detail screen, land back on the list, and assert that the row count dropped by one and the deleted title is gone.